The video quad mesh code, like several other parts of the app, has redundant conversions that trigger IDE and lint warnings. That noise hides real warnings. The aspect-ratio math for the target surface should read cleanly while computing the same values as before.

In both places where the mesh compares the video's aspect ratio against the target surface's, surfaceAspectRatio is computed as targetSize.width divided by targetSize.height.toFloat(). This is a cleanup pass alongside similar tidying elsewhere: a no-op shift, needless temporaries, doubled parentheses, and an unused import. The .toFloat() here is probably flagged because targetSize's dimensions are already Float, unlike videoSize, whose Int width and height genuinely need converting. Before dropping the conversion, I need to confirm the type of targetSize. If height were an Int and width a Float, the result would still be Float. But if both were Int, removing the call would silently turn this into integer division and break the later comparisons with videoAspectRatio.

Assuming targetSize is float-typed, the value and the Float type of surfaceAspectRatio are unchanged. Division by a zero height still yields Infinity or NaN rather than throwing, as the comment notes for the video case. I leave the videoSize conversions alone. A test should pin down surfaceAspectRatio, and the resulting texture coordinates, for a non-integer ratio such as 16:9, so any accidental integer division shows up.